The home community adapters lean on odd, unclear helpers: a `ColorResolver.ColorCompat` color lookup, `z5.ArrayUtils` for safe list access, and `DefaultTrackParams`/`PairFactory` for building tracking parameters. The same color lookup is spread across many activities and views in several modules. We want all of these on standard Android and Kotlin equivalents, so the code is easier to read and maintain and less tied to obscure helper packages. Behaviour must stay the same: same colors, same empty-cell handling, same "PostID" tracking data.

In this adapter, `onCreateLayoutHelper` gets the `util_f7f7f7` background through `ColorCompat.getColor(AppUtils.getApp(), ...)`. `onBindViewHolder` reads the model with `ArrayUtils.getOrNull(data, position)`, and the click tracking call passes `DefaultTrackParams.of(PairFactory.create("PostID", it.postId))`. Each of these has a plain equivalent. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id. Kotlin's `List.getOrNull(index)` returns null for an out-of-range index, and that is what the comment above the call relies on: a null model leaves the cell empty and the click does nothing. `mapOf("PostID" to it.postId)` should work as long as `HomeModuleUtils.track` accepts a `Map`. That signature still needs a look, along with whatever `DefaultTrackParams.of` actually returns. If they differ, the track method has to change too.

I am switching to the standard APIs and not wrapping the old helpers in a shim, because the shim would keep the unclear names alive. The same color replacement applies in `HomeCommunityListAdapter`, which also drops the helpers for `getOrNull` and its like-tracking call. It applies as well in `HomeViewAdapter`, the chart painter, the gallery tab style and several Java activities. In the Java activities I write out the fully qualified `androidx.core.content.ContextCompat` rather than adding imports. Every unused import gets removed. A test should check three things: an index past the end yields a null model and a click that does nothing, the tracking payload holds exactly one "PostID" entry, and the resolved background color still matches `util_f7f7f7`.